The direct hotspot link screen for adding a camera waits for the phone to join the camera's hotspot, and it is supposed to move on by itself once that happens. Today it can stay stuck: the phone joins the hotspot and the system announces the Wi-Fi network change, yet the screen never opens the device's status screen. The user has to back out or retry. When the phone joins the hotspot during the wait, the screen should react to the system's announcement and go on to the status screen. A test should cover this.

In onCreate, ActivityApDirectConnect sets up its view and calls registerNetworkReceiver(). It then creates its WifiUtils and starts the connection attempt. The first state check is held back by 1 s so it can see the attempt's effect. The screen has a NetworkConnectChangedReceiver meant to hear Wi-Fi state changes and push the flow forward. Because a real join does not move the screen on, my guess is that the helper does not leave that receiver listening for WifiManager.NETWORK_STATE_CHANGED_ACTION. Perhaps the filter is wrong, or the field is not set to the object that gets registered. I still need to read the helper to be sure.

I would rather not patch the helper. In onCreate I create the NetworkConnectChangedReceiver, store it in networkReceiver, and register it with an IntentFilter for NETWORK_STATE_CHANGED_ACTION. That puts the creation, the field, and the exact action side by side, so the wiring is easy to check. Two things still need a look. First, the unregister path must keep using the same networkReceiver field. Second, I need to know whether registerNetworkReceiver has other callers, or becomes dead code once this call is gone. One edge case matters: the announcement the test sends reports a CONNECTING state. So the receiver probably has to act on the current SSID matching the hotspot, not only on a fully connected state.

The test builds the screen with intent_apssid set to "ZJCAM00000096-AP". It idles the main looper 1 s for the first look, while the phone is on no hotspot, and asserts that nothing has been started. It then puts the phone on that camera's hotspot and broadcasts the network-state change. After idling 6 s, it asserts that the next started activity is ConnectionDeviceStatusActivity. The test class needs the ActivityApDirectConnect import.